The edition-saving background task no longer builds: the response model's list of articles now lives under a different field name, and the small string-joining helper it imports is being dropped from the project. Saving an edition should keep working and still store the article text description.

In doInBackground, SaveEditionTask casts result.end.items to an ArrayList of Article3, walks each article, collects text into textList, and when that list is non-empty, joins it with StringUtil.join and stores the result as "text_data". The response's article list is now exposed as end.third, and ArticleRequest.suffix has become extra, which ViewerCallback also has to follow. So this task has to read end.third in place of items. I am also removing the dependency on the custom text.StringUtil helper.

Android's TextUtils.join does the same job with an explicit separator. I pass "\n" so each text block sits on its own line. I still need to check which separator StringUtil.join used by default, so stored descriptions do not change format. The empty-list branch still stores the empty description. A test should save an edition with several text items and check that "text_data" holds them joined by newlines. A second test should check that an empty list stores an empty string.